The view binding classes, including the one for the book detail item, cast every result of ViewBindings.findChildViewById to the field's view type even though the assignment already states that type. The casts add noise, trigger redundant-cast warnings, and make these hand-kept bindings differ from each other in style. I want the redundant casts gone across the binding classes, with no change in which views are bound or in how missing or mismatched views are reported.

Right now each lookup in the missingId block repeats the target type twice: LinearLayout for bookDetailContainerLeft and bookDetailContainerRight, TextView for the four title and description fields. Each lookup is followed by a null check that breaks out of missingId, leaving id set to the view that is absent. For the plain assignment to compile without the cast, findChildViewById must return a type the compiler infers from the target. It is probably already a generic helper, so the explicit cast is redundant, but I need to check its signature before editing. I could keep the casts for emphasis, but since the helper already expresses the type, repeating it only invites drift between the declared type and the cast.

Behaviour should not change. With type erasure, the compiler still inserts the type check at each assignment. A view whose type does not match the layout still throws ClassCastException at that statement, not the missing-view error, which is what the comment in MIssueViewBinding describes. The null checks, the order of lookups and the id assignments stay as they are, so the missing-view message still names the first absent id. The same edit applies across the other binding classes, such as the news, springboard and book-details bindings, and probably more. A test should confirm three things for this class: a correct layout binds all six fields, a layout lacking one id reports that id, and a wrong view type still fails with ClassCastException.